The wine rating binder builds its database queries through helpers whose names reveal nothing. a_2.e builds the current-user condition, f_2.k matches a vintage id, and e_2.e starts the text of the review ordering clause. Anyone reading the wishlist check or the review ordering has to go look up each helper to learn what it does. The same helpers appear in the wine actions dialog, the vintage log section and the profile fragment. I want every call site to use names that say what each helper does, so the queries can be read where they are written. Query behaviour must not change.

In the binder, the wishlist check builds a UserVintage query from three parts. The user condition comes from a_2.e(User_id), the vintage match from f_2.k(vintage, Vintage_id), and the third part is Wishlisted_at.isNotNull(). If count() is above zero, a second query with the same conditions, limited to one row, fetches the row with unique(). Further down, the review query calls orderRaw with the text of a StringBuilder started by e_2.e("CASE WHEN J1."). That puts reviews of the shown vintage first, then the rest by Created_at descending. The logic works. What fails is readability, because none of those helper names say what they return.

I'm renaming the helpers instead of inlining them, because they are shared. a_2.e also appears in WineActionsDialog, VintageLogSection and ProfileFragment2. f_2.k appears in the dialog. f_2.i and e_2.f are used for string building in ChildMap.dump, and e_2.d runs the ordered first-row lookup in VintageLogSection. Inlining would copy the current-user logic into many places. The new names say what each call does. CurrentUserCondition.of builds the user condition, VintageQueryHelper.vintageIs returns vintageIdProperty.eq(vintage.getId()), and VintageQueryHelper.concat handles the string join. QueryTextHelper gets builder, joined and firstOrdered. The helpers stay in the android.support.v4.media package, so the call sites keep their fully qualified form and nothing else changes. A few related listener classes in VintageLogSection get descriptive names in the same pass.

Every old name has to go at once, including call sites in files I'm not editing here, so I still need to search the whole project for the old names. The helper bodies must stay exactly as they are. vintageIs has to keep using eq on the vintage id, and builder has to return a StringBuilder that can be appended to. A test should check two things. First, the wishlist count and unique lookup still find the current user's wishlisted row for a vintage. Second, the orderRaw text still comes out as "CASE WHEN J1.<col> = <id> THEN 1 ELSE 2 END, T.<created_at> DESC".